The download repository's `findImageSources` still returns the old image-source protocol type, while image loading has moved to a request-based model. Callers need conversions or have to work with two models. The method should hand back the type the image layer now uses.

Right now `DownloadRepository.findImageSources(magazineId)` is declared to return `Single<List<ImageSourceProtocol>>`, and the file imports `app.image.ImageSourceProtocol` only for that. The image package now has `ContentRequest`. Keeping the old protocol in this interface probably leaves consumers of saved magazine images stuck with the older abstraction. I could add a separate method or wrap the old type. A straight signature change to `Single<List<ContentRequest>>`, with the import swapped, is cleaner. It leaves the magazine ID argument and the `Single` shape alone, so callers only adjust the element type.

Every implementation of `DownloadRepository` has to return `ContentRequest` items, and any fakes in tests need the same change. Each call site still needs a look for code that relies on `ImageSourceProtocol` members. The related `DownloadProgresses` accessors are becoming `bookIds`/`magazineIds` properties, so their callers change as well. A test should check that `findImageSources` for a magazine with saved pages yields one `ContentRequest` per image, and an empty list when nothing is downloaded.